A dispatch action that resumes a continuation bridge only works the first time in the whole process. After one instance has fired, every later instance silently skips its resume, so waiting callers never continue. Each action should resume its own continuation exactly once.

In DispatchFunction2, the kind case that casts target to ContinuationBridge guards the resume call with ResumeGuard.FIRED.compareAndSet(false, true). Going by its use, FIRED is probably a single shared static flag. The first instance to get there flips it to true. Every later DispatchFunction2, even one wrapping a different ContinuationBridge, then fails the compare-and-set and returns unit without calling resume, so its continuation stays suspended. The "resume only once" comment is meant per action, not per process.

The fix is to move the guard onto the instance: a private final AtomicBoolean fired, initialized to false, whose compareAndSet replaces the shared one. I keep an atomic instead of a plain boolean because the same action may be invoked from more than one thread, and the resume must still happen exactly once. Other users of ResumeGuard.FIRED, and whether it can be dropped, still need a look. A test should build two actions over separate bridges and check that each resumes once, and that calling one action twice resumes only once.